Posting the bus line request as JSON builds its Moshi adapter from a type token helper in com.welsalia.base.net.convert whose name, e_2, says nothing about what it is. Its reliability is unclear. The parameter map should serialize through a well-known, readable type-capture mechanism, and the request body should stay the same.

In the JSON post branch, BusLineViewModel takes HttpService from Koin and then serializes simpleHttp.params with a Moshi adapter. To get that adapter, it passes the runtime Type of Map<String, Any>, which it captures with an anonymous subclass of com.welsalia.base.net.convert.e_2. The helper's name is opaque, and it ties this view model to an internal convert package when all it needs is the reflected generic type. Gson's TypeToken does the same job in the standard way: an anonymous subclass whose .type returns the parameterized Map type.

My plan is to import com.google.gson.reflect.TypeToken and switch only the anonymous object over to it. The adapter call, toJson, the media type and the postJsonRequest arguments all stay as they are. I could use Moshi's Types.newParameterizedType instead, but TypeToken keeps the existing anonymous-subclass pattern. One thing I still need to check is that Gson is actually on this module's classpath. A test should post a params map with nested values and assert that the JSON body matches what it was before.